The news list callback calls its adapter and pull-to-refresh layout through short, unclear names (f, p, k), so a reader cannot tell what happens after a page loads. I want the calls to say what they do, with behaviour left unchanged, to make the loading flow easier to maintain.

Today, once a page arrives, NewsListLoadedAction points owner.newsAdapter.newsList at the shared owner.newsItems list and calls f(sz, owner.newsItems.size()). It then calls p() and k() on the SmartRefreshLayout, each only when binding and refreshLayout are non-null. From how they are used, f probably tells the adapter that a range of items changed, p ends the refresh spinner and k ends the load-more footer. I am renaming these calls to notifyItemRangeChanged, finishRefresh and finishLoadMore. The arguments, the call order and the null guards all stay as they are.

I am doing this as a pure rename, not a wrapper, so every sibling handler can use the same vocabulary. GroupListLoadedAction, NewsPageLambda, BillPageLambda, OrdersPageLambda and the others need the same renames. Some adapter and fragment fields change name too, so every reference has to move together or the build breaks. Whether the second argument means an item count or an end index still needs a look. A test should confirm that both refresh-finishing calls still run when there is no data, and are skipped when binding is null.